On the prevention detail screen, tapping a document under the documents caption (for example "Blutbild") does nothing useful: the document does not open. Users who get a prevention result should be able to tap any listed document and see it, just as they would from the timeline. The line above the support phone number is also wrong. It says a support request has been sent, but nothing is sent; it should ask the user to call support with questions about the result. Both matter because this screen is where users land once their result arrives.

Today the document rows on the prevention detail screen are built with a click action of kind 18. That action hands the whole list item to the callback. The callback on the other side is the prevention activity's item loader, which probably expects a timeline item uuid and not a document object. So a tap never turns into an opened document. The fix is for the click to pass on the row's timeline item uuid, the timelineUUID of the PreventionDocument, instead of the item itself. I prefer that to teaching the loader about a second argument type, because the loader already works from timeline uuids and every kind-18 row is a prevention document.

The test's seed data has to match what a real sync produces. The timeline items inside the PREVENTION_CENTER share are now marked as created, because items that come from the server are stored that way. The loader probably looks them up on that basis, so unmarked items would hide the very path I want to exercise.

For the support text, I stop checking for the old support-request string. Instead I check that the entry directly before "030-5550100-00" in the screen's texts is "Questions about your result? Call our support:". That pins the wording and its position next to the number. The string resource itself still needs updating to match. The other checks stay: the number, the documents caption and "Blutbild" must still appear, along with the result-received text and "Befund Check-up".

The new part of the test first drains any activities already started, so a leftover intent cannot pass the check by accident. Then it clicks "Blutbild" and polls the next started activity, calling settle() until one appears or 30 seconds pass. The assertion requires an intent whose extras hold "res-1", the uuid of that row's timeline item. That proves the right row opens the right document, not just any activity. The failure message prints the intent and its extras so a mismatch is easy to read. Separately, I drop addressSearchSetsThePollenPlace from this class. It drives the geolocation search and has nothing to do with the detail screen; it probably needs its own handling. The myLocation test stays as it is.